The finance model and its callers carry leftover, misleading names that make the code hard to follow. The accessor that returns a finance entry's extra data is named after a historical-courses fragment (and misspelled), although it has nothing to do with courses. The stream used to read the saved model is called "out", and persistence passes a bare 0 as the file mode, with comments to explain what 0 means. Variable names in the finance task and fragment are just as vague. Behaviour should stay exactly as it is; only readability should improve.

In FinanceModel, loading the stored model opens the file with openFileInput and wraps it in an ObjectInputStream that is named out, which reads as if it were writing. persistData and removeModel both call openFileOutput(FILENAME, 0), and the comments have to explain that 0 means Context.MODE_PRIVATE and overwrites rather than appends. The getter that casts financeList.get(key).get("data") to a HashMap is called getHistoricalCoursesFragmetData. That name is probably copied from another module. It misleads anyone looking for finance data, and a comment in the setter repeats it.

I want to rename the input stream to in, and pass Context.MODE_PRIVATE with an android.content.Context import, so the comments can say what they mean without a magic number. The getter becomes getFinanceData. I keep its behaviour as it is, including the fact that it creates no default entry. That means a missing key still throws NullPointerException, as its doc says. I am not fixing that here, because this work is only a rename. The setter comment must name the new getter. Since the method is public, every caller has to follow. FinanceListFragment calls it in its view setup. A project-wide search should confirm no other callers remain. In the fragment I also drop the redundant String cast on bundle.getString and rename moTask to task. In FinaceTask I rename the JSONObject arry to finances everywhere it is used, including the NOK toast path, and inline the resp boolean into the if around callMashup.

MODE_PRIVATE is 0, so the file behaviour is identical, and none of this should change runtime behaviour. The test to run is a round trip. Persist a model, reload it, and check that getFinanceData returns the stored "data" map for a key. Also check that removeModel truncates the file so the next load starts empty. Opening the fragment should still show cached data.